When the AS400 connection factory opens a new JDBC connection in place of an existing one, the old connection is dropped without being closed. Repeated reconnects can leave stale connections and server jobs open. A reconnect should close the connection it replaces, and a failure there must not block the new one.

Today the factory builds the jdbc:as400 URL and assigns the result of DriverManager.getConnection to the shared conn field. In the path that replaces an existing connection, the previous AS400JDBCConnection is simply overwritten. Nothing closes it, so it stays open on the AS400 side until something else reclaims it. The callers fetch the connection through getAS400Connection on each call, so they probably do not hold on to the old object. That makes closing it just before the reassignment reasonable.

I'll route the close through the shared AS400Connection helper rather than calling conn.close() inline. The other classes are moving their statement cleanup and rollbacks to that same helper. It should cope with a null conn on the very first connect and should swallow or log close errors, so a broken old connection cannot stop the new one from opening. I still need to confirm that it does both. A test should check two things: a forced reconnect closes the prior connection before the new one is assigned, and the first connect with no prior connection succeeds without error.